Every activity that listens for the app's own broadcasts repeats the same API-level branch to register its receiver as not exported on Android 13 and later. The registration rule should live in one place. That keeps the activities from drifting apart, and a new receiver then gets the correct export setting by default.

GroupChatActivity registers mReceiver for the group send-success and get-message actions. It does this by checking Build.VERSION.SDK_INT against TIRAMISU. From 33 on it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The same block is copied into RegisterActivity, SingleChatActivity, MyIMActivity, WebViewActivity, LoginActivity, the pay screens and BaseActivity itself. BaseActivity is the common ancestor, so I'm putting one protected helper there, registerAppReceiver, and having every subclass call it. GroupChatActivity extends ChatLogActivity, so that class probably extends BaseActivity, but that still needs a look.

Behaviour must not change. The receiver stays not exported on API 33+ and stays plain below it. isReceiverRegisted is still set right after registering. Once the branch is gone, the Build import is unused here and can go. Context probably remains in use elsewhere in this class. A test should check that the receiver is registered not exported on API 33+ and that the two actions still arrive.